The one-key service request on the home fragment writes the user's phone number and real name to the debug log, and no personal data should end up in logs. Separately, the city list request finishes but the city picker never fills in, because the loaded data never reaches the code that builds the list.

Before sending the one-key service POST, the code logs phoneStr and mrealName along with the type. That puts a phone number and a name in the log output on every request. I'll keep a log line there for debugging, but it will carry only the service type. The test should go through all ShadowLog entries for LogUtils.TAG and assert that none of them contain the phone number or the real name.

In the city request callback, a Message with what=10 and obj set to the result is built, but a fresh `new Message()` is what gets sent to mydapter. So the handler gets what 0 and a null obj, and the city branch never runs on the real data. Sending msg fixes that. Once the branch runs, it writes into cities[i] and cityIds[i] for every entry in the JSON array. Those arrays might be null or shorter than the array's length, so I'll allocate both to that length before the loop. I still need to check how other code reads cities and cityIds.